When versions are loaded from the database, their plan KPIs (on-time delivery, resource utilization and excess FGI) are not loaded with them, so stored figures are lost after a reload. Each loaded version should come back with its KPI figures, so versions can be compared.

Right now the loader reads the version table on its own. It builds each Version from id, version_time, owner, release_level and description, ordered by version_time, and never touches plan_kpi. I'll turn that query into a LEFT JOIN of plan_kpi on version_id. For each version row I'll also build a KpiSummary for that version and add it to a new KPI list. Doing it in the same pass keeps the KPI list in the same order as the versions and avoids a second query and a lookup by id. A version with no KPI row still appears, because of the LEFT JOIN. getDouble returns 0 for NULL, so its figures read 0, which matches the summarizer's 0 when there is no base. If plan_kpi holds more than one row per version_id, the join would duplicate that version. I still need to check that the table is keyed that way.

The servicer currently resets ModelListType.KPI along with the other plan lists, which would wipe what was loaded. So KPI has to leave PLAN_LISTS and only be created when the manager has no such list yet. The write path for plan_kpi probably needs a look too. A test should load one version with a KPI row and one without. It should check that there is one summary per version, in version order, with the stored values for the first and zeros for the second.